When sending a survey or loading one fails, the presenter only shows an error toast. The progress bar keeps spinning and the screen is never told the operation failed, so it looks stuck. On failure, the spinner should hide and the view should be told so it can recover.

Right now the error branch of the send-survey subscription only makes a Toast with the error message. The getSurvey error branch first asks checkForInternetError, with view cast to Fragment and a retry lambda that calls getSurvey(surveyId) again. It shows the toast only when that helper returns false. In neither case does the view hear about the failure. The progress bar presumably shown at the start stays visible, and the view has no chance to reset its state.

I'll call view.isProgressBarVisible(false) in both error paths, then a view callback: sendSurveyOnError for the send path and endSurveyOnError for the getSurvey path. Those contract methods probably still need adding to SurveysContract.View and its implementations. For getSurvey I'll do this only inside the branch where checkForInternetError returned false, so a retry keeps its progress bar. That branch then needs braces. Tests should check that a failing send hides the progress bar and calls sendSurveyOnError, and that getSurvey makes the same calls (with endSurveyOnError) only when the internet-error helper does not handle the error.